The helper class a_2 exposes static methods named a, f, h and j. From a call site such as uniquePath's loop it is impossible to tell what they do. They should have names that say what each does, so callers read clearly without opening the helper.

The class has four one-letter static helpers. a returns the array 1 through 5, which its comment describes as the five fit modes. f returns prefix + value. h appends four values in order to a builder. j reports whether a non-null path names an existing file. The behaviour is fine. The names are the problem: a caller like StoragePaths.uniquePath loops on a_2.j(result), and nothing at that call site says this is a file-existence check. I am renaming each to match its body: oneToFive, concat, append4 and fileExists. The bodies and signatures stay untouched, so this is purely a rename.

I am using the same names that the sibling helper classes use for identical bodies (oneToFive, concat), so readers meet one vocabulary across the helpers. Every caller has to follow the rename. StoragePaths needs it for fileExists, and there are probably other callers of a, f and h that I still need to find. Because these are static methods, a missed call site will fail to compile, so a clean build confirms the rename is complete. Existing tests should pass unchanged. Worth pinning down: fileExists returns false for null, and uniquePath still produces "a(1)(2)" when "a" and "a(1)" both exist.